Tapping an image in a chat answer does nothing visible today. The tap reaches the root's third callback, which only logs the photos it was handed. No viewer in the screen tree shows them. Users expect the tapped photo to open full-screen, the way media from the history does. They should be able to page to the answer's other photos, save or share them, and close the viewer again. The viewer should open on the photo that was tapped.

The root's `callbacks` builds a `CallbackSet` from the host's callbacks. It replaces the first slot with `openUpgrade` and the second with opening a conversation. The third, `third`, stays as the host's handler, and that handler only logs. The chat root passes a `navigation.PhotoViewerRoute` into that third slot. Its items are `media.Attachment`s whose id is the image's address, and it carries a `selectedIndex`. The root already has a media viewer slot driven by `openMedia(MediaViewerConfig)`, which the history uses. So the simplest route is to answer the third slot at the root the same way the second is answered. I would not add a second viewer.

I plan to turn the route into a `MediaViewerConfig`. It keeps the route's `selectedIndex`. Each item becomes an `app.media.Attachment` keyed by its address, with an empty second field and `MediaFormatter.formatTriple(id)` for the format part. That value is probably derived from the address's extension, which still needs a check. Then I call `openMedia`. One catch is that `MediaViewer` reads each page's image from the post with that id. An address is not a post id, so the viewer needs a fallback that shows the image at the attachment's id when no post is found. `openMedia` already returns early if the selected index has no attachment, which covers an empty or out-of-range route. It also sends video ids to the image page instead, so I should check what `formatTriple` gives for an image address so that path is not taken by mistake. The docs on `userScreens`, `ChatRootCallback` and `MediaViewer` need updating too.

The answer-card test should stop watching the log. Instead it should tap the image frame and see the viewer open, drawn from the image's address. It should also check that Close dismisses the viewer.